The ride detail map can crash when the device's last known location lookup fails, because the failed result is still read. Setting up map interaction tracking more than once also stacks duplicate observers. The map should skip camera animation on a failed lookup and keep a single interaction observer.

In the last-location completion listener, onComplete reads task.result unconditionally. With Play Services tasks, reading result on a failed task probably throws, wrapping the failure, so a location error crashes the map rather than just leaving the camera where it is. I'll check task.isSuccessful first and treat a failure the same as a null location. The existing null check then skips animateCamera. A test should complete the task with an exception and assert that nothing throws and the camera is not animated.

Separately, mapInteractionSubscription is overwritten each time the setup code runs. The earlier observeField subscription is never disposed and keeps firing, so the reset logic would run once per stale observer. I could dispose the old one and subscribe again, but the callback body is the same every time. Keeping the existing subscription when one is present is simpler. A test should run setup twice and check that a single change to lastUserMapInteractionMillis triggers the callback only once. I still need to confirm where the subscription is cleared on teardown, or it will never be recreated.